In our date helpers, the boolean parameters of `isTodayInWeekSet` and `addHoursToDateTime` are named in ways that contradict what they do. `addHoursToDateTime` calls its flag "is tomorrow", yet passing true anchors the time to today. `isTodayInWeekSet` calls its flag `isAddResponse`, which says nothing about the day logic. Callers can easily pass the wrong value. Please give both flags names and docs that match their behaviour, without changing what either method does.

`addHoursToDateTime` passes `isTomorrow?0:1` as the day offset to `getDayOffsetDateTime`. So true means offset 0, which is today, and false means tomorrow. The inline comment says the same. The Javadoc, however, describes the flag as "是否是明天", meaning "is it tomorrow", which is the opposite. In `isTodayInWeekSet`, a false flag makes `shiftWeekdaysToNext` widen the weekday set to include the day after each listed day. A true flag matches only the listed days. In both methods, true therefore means "stay on the same day", so I'll call both parameters `sameDay`. I'll also fix the Javadoc to "是否是当天" ("is it the same day") and update the comment that names the old flag.

I could instead keep `isTomorrow` and invert the ternary. That would silently flip the meaning for every existing caller, so a pure rename is the right move. Java callers pass arguments by position, so call sites compile unchanged. Still, any caller whose local variable mirrors the old wrong meaning deserves a look. The other files in this change are similar readability renames and dead-local cleanups. A test should lock in the current behaviour: `sameDay` true anchors `dtime` to today and false anchors it to tomorrow. It should also check that `isTodayInWeekSet` with false also matches the day after a listed weekday, while true does not.